The AnimatedVisibility content class for lazy list items cannot be read or maintained. It extends and implements types with short opaque names and calls things like `v0.q_2.V`, `composer.b0`, `composer.t(false)` and `H0.a_2.g0`. Nobody can tell which arrangement, alignment or modifier each column uses, or which composer operation each call performs. I want the class written against the real Compose and Kotlin types and calls, with the comments updated to match. All three variants must keep building exactly the same UI, so the screen does not change.

The class is a three-argument lambda that switches on `variant`. Variant 0 and the default branch each open two replaceable groups and emit a layout node with a column measure policy. They apply the item's fill-parent modifier and call `AlignedRowContent.CenteredHorizontalRow(6, composer)`. Variant 1 builds the same node shape with a different arrangement and alignment, and puts an image inside instead of the row. Every step goes through names such as `composer.P`, `composer.O`, `composer.p0()`, `c1.i_2.e` and `androidx.compose.foundation.lazy.a_2.a`. The comments can only say that variant 1 uses "h0.h_2.d and H0.a_2.h0", which tells a reader nothing about the layout.

The fix is to map each opaque reference to the Compose API it stands for. The base class becomes `Lambda` with `Function3`, and `e` becomes `invoke`. `B8.l.f` becomes `Intrinsics.checkNotNullParameter`, and `B8.l.a` becomes `Intrinsics.areEqual`. `m8.l.a` becomes `Unit.INSTANCE`. On the composer, `b0` is `startReplaceableGroup` and `P` is `getCompoundKeyHash()`. `p()` is `getCurrentCompositionLocalMap()`, `e0()` is `startReusableNode()` and `O` is `getInserting()`. The node calls map the same way: `o` is `createNode`, `p0` is `useNode` and `P()` is `rememberedValue()`.

The item modifier becomes `itemScope.fillParentMaxSize(Modifier.Companion, 1.0F)`. The default column reads `Arrangement.INSTANCE.getTop()` with `Alignment.Companion.getStart()`. Variant 1 reads `getCenter()` with `getCenterHorizontally()`, which is the centring the comment should state. The node factory, the materializer and the three setters come from `ComposeUiNode.Companion` and `LayoutKt.modifierMaterializerOf`. The applier check becomes `getApplier() instanceof Applier`, followed by `ComposablesKt.invalidApplier()` and the existing `throw null`.

For the two setter writes I could call Compose's `Updater.set` directly. I prefer the `ComposeInterop.updaterSet` helper that other classes in this package probably already use through `ComposeInterop`. That keeps the call sites consistent and the Java readable. For the same reason, the image's width modifier goes through `ComposeInterop.width(baseModifier, 254)`.

The image call needs care. The old call passed the painter and then the modifier. `ImageKt.Image` takes the content description between them, so I pass `null` there and keep 440 and 120 as the trailing flags. The painter comes from `PainterResources_androidKt.painterResource(2131165311, composer2, 0)`.

The four closing `composer.t(...)` calls in variant 0 and the default branch pass false, true, false, false. False maps to `endReplaceableGroup()` and true to `endNode()`, so the order must be kept exactly or the groups will not balance. Variant 1 still closes through `b0.a_2.C` with the same flags, and the `b0.a_2.v` and `b0.a_2.u` helpers keep their names. The `u` calls no longer receive the `new v0_2(composer)` wrapper, only 0, the materializer, the composer and 2058660585. I need to check that `b0.a_2.u` accepts that shape. The comment near the `t` calls that cites `b0.a_2.C` probably still needs a look once the calls are named.

The default branch duplicates variant 0, and the comment says a change to one must be made to both. I apply the same renaming to both line for line rather than merging them, so behaviour stays as it is. A test should render variant 0 and some other variant such as 2, and assert that they produce the same tree: a top-start column filling the parent, containing the centred row. It should also render variant 1 and assert a centred column holding one image 254 wide. Composing all three should finish without unbalanced-group errors.